In LocalRecordAdapter's upload-success handling, the server-assigned id is held in a local variable named `da`, which says nothing about its purpose. The variable should have a descriptive name that shows it is the new record id, so the database update reads clearly. Behaviour must not change.

After an upload succeeds, the handler takes the "result" map from the response and reads its "pid" entry. It turns that into a string and parses it with Double.valueOf, so a value like "123.0" becomes 123.0. The result is stored in a local called `da`. Later it is cast to int and appended to an empty string as the last argument to role_RecordDB.update. The name `da` gives no hint that this is the record id coming back from the server. The nearby update call also passes a "pid" field from the row data, which makes the code harder to follow. Renaming the local to `rid` makes it clear which value is the returned id.

This is a pure rename of a single local variable. I only need to change its declaration and its one use inside the update call. The parsing, the int truncation and the argument order all stay the same, so no other code is affected and no new test is needed. An existing test, if there is one, should still show that "123.0" is stored as "123".